TSVerifyingFragment still reaches its NavController through a project-local FragmentNavigation helper in the `o` package, and similar wrapper calls are spread across other fragments. These calls only pass through to the standard AndroidX Navigation lookup, yet they add an extra dependency and an extra layer to read past. They also come in more than one spelling across the codebase (findNavController, from, navController). Every navigation call in this fragment should obtain its NavController directly from the AndroidX Navigation library. Navigation behaviour must not change: the dashboard return, the popup's positive action, Contact Us, and the back path.

Four places in TSVerifyingFragment get a NavController through FragmentNavigation.findNavController. The first is the animation listener branch where closeFragment is 1: it resets closeFragment to -1 and navigates back to the dashboard with fade options. The second is the PopUpClickType.POSITIVE handler, which navigates with args. The third is gotoContactUs. The fourth is the back handler, which pops the back stack when the launch is not an app link and otherwise closes the activity through DialogFactory.closeActivity. In each case the helper is only a lookup, and NavigationDispatcher, the DialogFactory option builders and popBackStack do the real work. The same cleanup in other fragments replaces FragmentNavigation and its variants with NavHostFragment.findNavController from androidx.navigation.fragment. I'll follow that here so the code base ends up with one consistent call.

I'm choosing NavHostFragment.findNavController(fragment) over the Kotlin findNavController() extension because it matches the call the sibling fragments are switching to, and it stays a direct, obvious substitution at each call site. The receivers need checking. In the animation listener, `this@TSVerifyingFragment` must stay labelled, because a bare `this` there would probably resolve to the listener. Elsewhere `this` is already the fragment. Once no call site uses it, the `o.FragmentNavigation` import can go, and the NavHostFragment import replaces it. The other `o` imports (Logger, NavigationDispatcher, NavigationEvent, DialogFactory and the rest) are still in use and stay as they are.

The lookup has the same precondition as before: the fragment must be attached inside a NavHost. The dashboard navigation fires from an animation callback, so it can run late. Whether the helper guarded against a detached fragment needs a look before I drop it. If it did, NavHostFragment's IllegalStateException would be a change in behaviour. Tests should confirm four things. The dashboard return still clears the back stack up to the dashboard. The positive popup action still pops the signing graph. Contact Us still removes this fragment from the back stack. Back still pops, except for app links.